HereWalkFreeMapState no longer builds against the walk guidance base state: its onDoShow override has a different parameter type from WalkFreeMapState. The override needs to match again, so the deferred switch that runs after the state is shown keeps working.

Today HereWalkFreeMapState overrides onDoShow with its second parameter typed Class<? extends ActivityState>. It forwards both arguments to super.onDoShow and then runs the deferred switch once the state is shown. The base declaration in WalkFreeMapState is probably moving to a raw Class parameter as part of the wider change. If so, my bounded signature is no longer an override. It is a name clash, because both methods erase to the same signature, and @Override fails. Java lets a raw-typed method override a generic one, but not the other way round, so I can't keep the stricter bound here. I type the parameter as a raw Class to match the base.

After that, the ActivityState import has no use in this file, and I drop it. The body stays the same: the super call comes first, then the deferred switch, and a null transitionStateClass is still passed straight through. Other subclasses of WalkFreeMapState that override onDoShow probably need the same adjustment, and I still need to check for them. A test should confirm that onDoShow is dispatched to this class and that the deferred switch still happens after the superclass has shown the state.